The Clock2Contract view callbacks demand MutableList for loop build steps, process definitions, appointed machines and WYCQ query results. Presenters therefore have to produce mutable lists just to hand data to a view that only reads it. The callbacks should accept plain read-only lists instead.

The View interface in Clock2Contract declares updateCycleDetailListData, updateProcessDefineData, updateAppointMachineData, updateWYCQData and updateProcess with MutableList parameters. Presenters that build results with map or filter, or that receive read-only lists from parsing, end up calling toMutableList only to satisfy the signature. The same switch to List is being made across the other contracts, such as ProjectContract, ClockContract, ProcessRankContract and ProcessLoopContract, so this one should match. I'm changing only the parameter types to List and leaving the method names, the LoopDE argument in updateProcess, and the KDoc untouched.

Kotlin treats an override's parameter types as part of the signature, so every view implementing Clock2Contract.View needs its overrides updated, or it won't compile. Callers can keep passing MutableList, because it is a subtype of List. Any implementation that mutates the received list, for example by adding to it or clearing it, has to copy it into its own mutable list first, and each of those still needs checking. Compilation is the main check. A small test could also confirm that each callback accepts a read-only list.